In the simple goods list, each item's price is shown by casting to int, so fractional amounts are dropped (for example, 19.90 shows as ￥19). Prices should show their real value in the project's usual amount format so users see what they will pay.

Right now SimpleGoodsAdapter fills tv_amount with "￥" plus (int) item.getPrice(). The cast cuts off any decimal part instead of rounding, so every non-integer price is understated in the list. The JLog.e line after it logs the raw price, which is probably how the gap between the logged and displayed values shows up. The fix is to stop casting and format the value instead.

The project already has AmountUtil in com.android.leji.utils, so I'll use its getValue2 rather than write a String.format or DecimalFormat here. That keeps this list matching how amounts appear elsewhere. I still need to check what getValue2 does exactly: how many decimals it keeps, whether it trims trailing zeros, how it rounds, and what parameter type it takes compared with getPrice()'s type. A test should check an integer price, a fractional one such as 19.9, and zero, and confirm no value is truncated.